The shared list adapter base is called BaseListAdapter2. The name says nothing about what the class does, and the "2" hints at an older sibling. Give it a descriptive name so readers know it binds one row layout per list. Update every subclass and field that uses it.

NewsTopAdapter extends BaseListAdapter2<NewsTopBean> and leaves all binding to NewsHomeFragment.bindNewsItem. Many other adapters subclass the same base: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, PointCardAdapter and others. The constructors probably all take a single layout res id, as ChooseClassAdapter's (context, itemViewResId, datas) does. So the base inflates one row layout and hands a ViewHolder to the subclass. I am renaming it SingleLayoutListAdapter because that says what it is. A bare "ListAdapter" would clash with Android's interface, and keeping the numeral gives readers nothing.

This is a pure rename. The subclass bodies, bindNewsItem, and whatever the base does with the row layout should stay as they are. Everything that names the base has to follow. That means the import and extends clauses, fields such as newsAdapter in NewsHomeFragment and adapter in PopupMenu, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. Any remaining reference outside comments would break compilation, so a clean build is the main check. After that, a quick look that news and popup lists still render the same.